When the Robolectric launch harness advances the main looper frame by frame, the Compose UI on screen is not re-measured or laid out after state changes. Screenshots and semantic queries can therefore reflect stale layout, unlike on a real phone, which measures whatever changed when it draws each frame. Each simulated frame should leave the shown UI laid out as a device would.

Right now `frames(ms)` takes the main looper's shadow and, at least once, calls `idleFor` for 16 ms and then sleeps 8 ms so work off the main thread can finish. Idling the looper runs posted messages, but under Robolectric with native graphics nothing draws by itself. Compose's measure and layout pass, which a real device runs as part of drawing, probably never happens between steps. That leaves recomposed content with outdated sizes and positions until something else forces a layout.

The fix is to have each frame ask every shown root to measure and lay out, right after the looper idles and before the sleep. I'd use `measureAndLayoutForTest()` on the `ViewRootForTest` instances returned by `shown()`. That API needs `ExperimentalComposeUiApi`, so I opt the class in. Forcing a full draw instead would be heavier and not needed. If no window is shown, the loop just does nothing. `settle()` goes through `frames`, so it gets the same behaviour. A useful check: change state that alters size, step frames, then confirm the new bounds show up in semantics or a screenshot.